The video wallpaper engine gets the navigation bar height backwards. Devices with on-screen navigation get 0, so the video is not offset for the bar. Devices with hardware buttons get a height even though no bar is drawn. The height should be used only when a navigation bar is actually on screen.

Right now getNavigationBarHeight looks up the "navigation_bar_height" dimen and returns its pixel size divided by metrics.density, which is a dp value. It only does this when ViewConfiguration reports hasPermanentMenuKey(), and otherwise returns 0. That test is inverted. A permanent menu key means physical buttons and usually no on-screen bar. The devices that draw a bar are the ones without that key, and they are the ones that currently get 0. The smallest fix is to negate the hasPermanentMenuKey check and fix the doc comment to match. I am not changing the dp conversion, since callers probably expect dp and that is a separate concern.

The heuristic is still rough. Some devices report no menu key but hide the bar, and navBarResId can be 0 on odd ROMs, which already falls back to 0. The callers of the returned height probably need a look to confirm they treat it as dp. A test should check that the method returns a nonzero value when no permanent menu key is present and the resource exists, and returns 0 when the key is present.